Three rendering problems show up on the ruled handwriting view. With background 2 and writing style 11, the line spacing ends at 2.2 to 2.6 instead of the 2.4 to 2.8 meant for that background. In the Denealian cursive workaround, blank lines are dropped and the text below each one moves up a line, so writing no longer sits on its own ruled line. The dashed middle guide line is drawn at a slant instead of level. Each line of text should keep its own ruled position, and the guide lines should sit straight where the spacing intends.

The spacing block guarded by commonStyle==0 is a separate if that runs after both background blocks. For writing style 11 it calls setLineSpacing with multipliers from 2.2 to 2.6, depending on densityDpi, and so replaces the 2.4 to 2.8 values the background 2 branch sets just above. I want to attach it as an else to the preceding background check. Then background 2 keeps its own values, and every other background gets the style 11 multipliers, which are the same as background 1's. I need to confirm that the if right before it is the background 2 branch, so that the else binds to the right condition and doesn't change other styles.

In workAroundForDenealianCursive, a line whose text equals " \n " is skipped unless i>=count-4. The loop that follows draws the kept entries at consecutive positions starting from 0, so each skipped blank shifts everything after it up by one line. I could renumber positions in the draw loop, but it is simpler to keep the list aligned with the line indices by adding an empty string in place of each skipped blank. The blank then takes up its slot without drawing any visible text. I still need to check that the draw loop has no special handling of empty strings that would break this. The last four lines keep their current behaviour.

The dashed middle line's left end is offset by 5 px at densityDpi 240 (7 px otherwise) and its right end is not, so the line slopes. I will apply the same offset to both ends so it stays level above the midpoint. I will also update the nearby comments. Tests should pin down the spacing multiplier for style 11 under background 2 and under another background, and check that text after a blank line keeps its original line index.